In the support chat's simple option list, tapping an option gives no visual sign of which row was chosen while the response is being sent. Also, on first display, a collapsed list shows the "view less" label instead of "view more". Both should be fixed so the widget reads correctly.

Two things are wrong in SimpleOptionListViewHolder. When an option is tapped, the holder builds the request and calls sendResponse with itself as the callback, but it never marks the tapped row as selected. The rows sit in layoutSupportChatSingleOptionsContainer and seem to carry the option id as their tag, so I can find the matching child among its children and set isSelected to true before sending. A later clearSelection() callback should then undo it, though I still need to check that clearSelection actually resets the selected state on those rows. If no child's tag matches, firstOrNull gives null and nothing happens.

The second problem is the label. The current code picks the label from isViewMoreOrdersLabel(), which reads whatever text the label already holds. On the first bind that text is blank, so it matches neither string and "view less" is shown even though the list is collapsed. I'll choose the label from visibleOptionCount compared with collapsedOptionCount instead. That follows the real state and holds up across redraws and recycled views. Tests should cover three cases: a first bind with more values than collapsedOptionCount shows "view more", expanding shows "view less", and tapping an option selects only the row whose tag matches.